In the tunnel-exit prompt logic and in the traffic-line refresh code of VNaviDataManager, several local variables use the member-field "m" prefix or names that don't match what they hold. mRouteInfo is a local RouteInfo, mNaviInfo is a RouteSegment, mEgol0 is a route point, and mDate is a plain local Date. That makes this dense method harder to read and review, and it invites confusion with real fields. Please give these locals clear, accurate names. Behaviour must stay exactly the same, including the prompt fields that are built and the timestamp text that is appended.

The tunnel prompt block fetches the current step with routeData.getStepInfo(-1) and stores it in a local called mRouteInfo. It then runs three separate scans over its sections, each holding the current RouteSegment in a variable called mNaviInfo. The first scan walks backward from guidance.segmentIndex to find the start of the run at t_level. The second walks forward to set tunnelExitIndex. The third, labelled searchLoop, looks for a qualifying section after the tunnel. The block also computes tunnelAdded from distancePrefix plus GeoMath.distance between mEgol0 and guidance.projectedPoint. Elsewhere in the class, a local mDate is formatted into lastUpdateTime.

None of these are fields, yet the "m" prefix says they are. "NaviInfo" doesn't describe a RouteSegment, and "mEgol0" tells a reader nothing. In a method this long, with several nested conditions, misleading names are the main obstacle to checking the logic. So the whole fix is naming. I'll use routeInfo for the step, section for each RouteSegment, prevRoutePoint for the point at guidance.matchIndex - 1, and date for the Date.

I keep a single name, section, for all three scans rather than giving each loop its own name, because every scan holds the same kind of thing. Scoping allows it. In the first two loops the variable is declared inside the loop body, so its scope ends before the method-level RouteSegment section = null is declared ahead of searchLoop. That outer variable has to live at method level because it is read after the loop. It feeds tunnelLength through section.toIndex, playbackState.lastDistance through startNode, the durations copy, startTime and the collectSteps call. Java forbids shadowing an enclosing local that is already in scope, and none is, so the rename compiles just as mNaviInfo did. I considered widening this into a cleanup of the conditions themselves. The searchLoop branch tests speedLimit <= 0 and then speedLimit > 0 inside it, and the first loop re-checks speedLimit != t_level after already excluding equality. Those deserve their own look, but mixing logic edits into a rename would make review much harder. I'm leaving every expression untouched.

The rename has to be applied consistently to every use inside each scope. That covers the points.get call and both distancePrefix lookups in tunnelAdded, and the pointTotal bounds in the forward loops. It also covers all codes, level and category reads inside the qualification loop, and the final tunnelLength and collectSteps uses. A missed occurrence would fail to compile rather than change behaviour, since the old names disappear, so the compiler catches any gaps. I also need to make sure no other local or field in that method is already called section, routeInfo or prevRoutePoint. That still needs a quick check across the method.

For the Date, only the identifier changes. The concatenation stays identical: "|", then getYear() + 1900, getMonth() + 1, getDate(), then hours, minutes and seconds with no padding. The appended text stays byte-for-byte the same.

A test should pin down that behaviour is unchanged. One case is a characterization test for the tunnel path that feeds a route with a run of sections at t_level. It would assert the resulting promptIndex 701, count, lastDistance, durations, startTime and endTime, plus the early returns when tunnelAdded or tunnelLength fall outside their thresholds. Another checks the "|y-m-d h:m:s" suffix appended to lastUpdateTime. Both should give the same results before and after the rename.